When I edit a black-list entry so its number matches another entry that is already in the list, I end up with two rows for the same number. Deleting one of them from the row menu should remove both rows from the list screen at once. The list should agree with what is stored, with no row left over that points at a number that is already gone.

Deleting from a row's popup menu (deleteButton) probably removes everything stored under that phone number. The list screen, though, seems to drop only the row that was tapped from the RecyclerView adapter. Normally each number has one row, so this goes unnoticed. In addBWActivity's edit mode it does not: saving "+12125550111" as "+12125550113" next to an existing "Robot" entry leaves two rows with the same phone. After the delete, one stale row stays on screen until the list is reopened. A fix that only tweaks that one adapter position would still miss the duplicate. I would rather have the list, after a delete, reload its items from storage or remove every row whose phone matches. I still need to check whether stopping the edit from creating a duplicate at all fits better, but the list should behave correctly either way.

The test should pin down this exact path. Add both entries through BwDatabase, edit one into the other through addBWActivity, open BlackList with type 1, and delete row 0 through its menu. Then assert that both the adapter's itemCount and the RecyclerView's childCount are zero. The childCount check matters because the adapter's data can be right while a bound view is still on screen.